The success flag that the profile-sync work hands to the UI task uses an unclear project-local holder type, yj.r_2, with an opaque field a. The intent is hard to read, and the flag is tied to that helper class. It should be a standard, self-describing mutable boolean holder, with the comments updated to match. Behaviour must stay the same.

The background block creates a mutable boolean holder, params. It is false unless the "adx-on" or "p-point" check passes and the sync ends with index non-zero. At the very end it is set from index != 0 and passed to EpubReaderTask on the UI thread. Today the holder is yj.r_2 with a field named a. That name says nothing, and the comments have to explain it. Kotlin's Ref.BooleanRef is exactly this kind of captured, mutable boolean. Its element field defaults to false, like the current holder probably does, so the "stays false" path keeps working. I will switch to it and rename the field in the two comments and the one assignment.

The type also appears in EpubReaderTask's constructor and in its reads of params.a. That class has to move to BooleanRef.element too, or the project won't compile. I also need to check whether yj.r_2 is still used anywhere else. A test should confirm that the UI task gets false when neither check passes and true when the sync finishes with a non-zero index.